Several start-up tests each carry the same two-line loop that waits for the stored session to be read and then taps the privacy consent button "同意并继续". The copies can drift apart. Each test should instead make one shared call that gets past consent and lands on the list.

Right now this test, like LaterListensStartTest, LibraryScreensTest, FavoriteFromDetailTest and others, builds MainActivity. It then loops up to 20 times, settling 0.25 each time, as long as the consent button is absent and the route is not "list". After that it clicks "同意并继续" if the button is there and settles 1.0. The logic is the same in every copy, so any change to the timing or the button text would have to be made in each file. I'll move it into StartProgram next to route() and settle() as passConsent, keeping the same loop bound, the same settle durations and the same click-then-settle step, so the behaviour doesn't shift. StartProgram has no root() helper of its own, so inside it I'll read Composer.current().root through a small lambda.

I'm keeping the helper limited to consent. Some callers assert the "list" route afterwards and this one doesn't, so that check stays in each test. In PlayerBarStartTest the playback wait also needs to keep settling while positionMs is still 0. The tests themselves cover the helper: each must still reach the list, or the player here, as before.